The duplicate management component registers its servlet action and looks up its handler by hard-coded string literals. Those strings can drift from the names the executer and handler define for themselves. Renaming either one should not silently break registration or lookup.

Right now the constructor registers the servlet executer under the literal "DblMngAction". `dubletHandler2()` then calls `getHandler("DuplicateManagement2Handler")` and casts the result. Nothing ties either string to the class it names. If the handler's registered name changes, the lookup gets the wrong thing, and the cast throws at runtime, far from the cause, or it gets nothing, which the cast passes through as null. I want each class to own its name, so I'll use `DuplicateManagementEBPServletExecuter.ACTION` and `DuplicateManagement2Handler.HANDLER_NAME`. Those constants probably already exist, since nothing else needs changing. I still need to confirm their values match the old literals. The action string may be referenced by pages or URLs, and a different value would change behaviour.

I considered deriving the name from the class's simple name, but that breaks on renames in a different way. I'm keeping the per-call lookup rather than caching it. I'll also update the Javadoc so it no longer warns about a string that must match. A test should check two things: `dubletHandler2()` returns the handler added in the constructor, and the executer is still reachable under the same action name as before.